The bottom tab host holds its five child-activity intents in fields named only by position: tab0Intent through tab4Intent. To learn which tab uses which intent, a reader has to cross-check the order of the addTab calls against prepareIntent, and the Chinese comments there. That makes the tab setup easy to misread and easy to wire wrongly when tabs are reordered or added. The fields should carry the name of the screen they launch, matching the tab tags (home, tools, nearby, favorite, more). Behaviour must not change: the same activities, in the same tab order.

TabActivity declares five Intent fields, tab0Intent to tab4Intent. prepareIntent fills them with HomeActivity, ToolsActivity, NearbyActivity, FavoriteActivity and MoreActivity, in that order. The setup code then passes each one to buildTagSpec and tabhost.addTab under the tags "home", "tools", "nearby", "favorite" and "more". The mapping works only because the numeric index lines up with the order of the addTab calls. Nothing in the names ties tab2Intent to "nearby". A reader has to hold the index in their head or lean on the one-word Chinese comments in prepareIntent.

The fix I want is a plain rename: homeIntent, toolsIntent, nearbyIntent, favoriteIntent and moreIntent. These match the TabSpec tags, so each addTab call reads as self-checking. I considered two other options. One is an array or a tag-keyed map of intents looped over in addTab. That would also pull the drawable resources into a table, which is a bigger structural change than the problem calls for. The other is to build each Intent inline inside addTab, dropping the fields. That changes where construction happens relative to prepareIntent, and I'd rather keep that order intact. Renaming keeps the shape of the class and the timing of intent creation exactly as it is.

The fields are private, so the rename stays within this class. I do want to confirm that no other method here still refers to the old names, for example a tab-switch handler in onCheckedChanged. Anything that does must be updated too, or it won't compile. The tags, the R.string.app_name labels, the drawables and the target activity classes all stay the same. The comment saying the tab host starts on "home" and must agree with the checked radio button in the layout is unaffected.

There is no runtime behaviour to test beyond what already exists. A build confirms that every reference is renamed. A quick check or instrumentation test can assert that each tag still opens the expected activity: home to HomeActivity, tools to ToolsActivity, nearby to NearbyActivity, favorite to FavoriteActivity, more to MoreActivity. That pins down that no intent was swapped during the rename.